The type that wraps the event configuration and sends analytics events is named `EventConfig`. That reads as a plain settings holder, which misleads anyone reading the GAM dynamic network and waterfall code. It should be named for what it does, and the state-decrement helper should live under a clearer home. Behaviour must not change.

Today `GamDynamicNetwork` builds one `EventConfig` from `context2.getEventConfig()` and passes it into each controller. `WaterfallController` keeps it in a field called `analytics` and takes it as a constructor parameter. The field name already says what the object is for, but the type name suggests passive configuration. I am renaming the type to `AnalyticsEventSender` so the two agree. I prefer this to renaming the field back toward "config", because the object is used to emit events. `notifyLoadFailed` calls `StateUtils.decrementNonZero(loadedAd.state)`, and that helper now resolves through `HashingUtils`, so the call site moves with it. The condition, `state != 0` and a decremented value `>= 4`, stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the class itself, the `WaterfallController` field and constructor, and probably other controllers and files that import `EventConfig` or `StateUtils`, which still need a search. Compilation is the main check. A test can pin down that `notifyLoadFailed` still calls `destroy` with the same boolean for states 0, 4 and 5, and still calls `onAdLoadFailed` even when `loadedAd` is null.